Several classes in the app, including activities and random-list demo classes, build word lists and draw random numbers through a shared helper class named `e` in the `androidx.fragment.app` package. Its methods are `p`, `z` and `d`. At each call site you cannot tell what `e.p(...)`, `e.z(list, ...)` or `e.d(90)` does without opening the helper. This makes the filler and calculation methods slow to review and easy to misread. I want the helper and these three methods to have descriptive names at every call site in the project. Behaviour, printed output and the values produced must stay exactly the same.

The class that prints random items, does the "useless calculation" and formats dates leans on three helpers from `e`. `e.p` takes a handful of words and gives back an `ArrayList` holding them. `e.z` appends further words to an existing list. `e.d(n)` returns a random int that is probably bounded by `n`, and it supplies the `first` and `second` operands for `first * second - first / second`. The same pattern repeats in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. The surrounding code is readable: `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.printCalcAndGetCalendar` all say what they do. Apart from `a_2.A`, the one-letter class and method names are the only opaque part, and they are why a reader has to jump away to understand even the simplest line.

I plan a pure rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The class stays in `androidx.fragment.app`, so every caller only changes its import line and the call sites. I considered folding these methods into `ListUtils`, since it already owns the list and random helpers. That would mean moving code and deciding where `randomInt` belongs, which is more churn than the problem needs. I also considered keeping `e` and adding descriptive wrappers, but then both names would coexist and the short ones would keep being used. Replacing calls with plain `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll` is also possible. It would scatter the logic, and I would first have to check that `e.p` and `e.z` really do nothing beyond that.

Argument order and semantics must not shift. `addAll` keeps the list as its first parameter, followed by the words, and it must append in the given order. `newArrayList` must keep its generic signature, because one `DemoActivity` assigns its result to `ArrayList<String>` while most callers use a raw `ArrayList`. `randomInt` must return values from exactly the same range as `d` did. The comments next to the calculations describe what happens when `second` is zero, and they should stay true without edits. The same applies to the comments on evaluation order: the shuffle's second argument adds items before shuffling. I am not touching those calls, so those comments stay accurate.

Some oddities are out of scope for this rename. `a_2.A` keeps its opaque name, along with the empty `for` loops and the raw list types. Renaming them would mix unrelated edits into what should be a mechanical change.

Beyond this class, every file that imports `androidx.fragment.app.e` has to change together, or the build breaks. That includes the filler and demo activities and `RandomListDemo`, plus more files that I will find by searching the project for the import and for `e.p(`, `e.z(` and `e.d(`. The helper class itself also needs a look. It may hold other members with short names that callers use. If so, I either leave them as they are for now or rename them in the same pass, so that no call site is left pointing at a missing method.

A successful compile across all modules is the main check. Beyond that, a small unit test should pin down three things. `newArrayList("a", "b")` returns a list with exactly those elements in that order. `addAll` appends its words to the end of an existing list without reordering it. `randomInt(n)` stays within the same bounds `d` used over many draws. A quick run of one of the printing methods should show the same "Random item from list: " and "Useless calculation: " output format as before.